When I open a person's detail screen, edit their details (for example the phone number), save, and go back, the detail screen still shows the old values. That is because it loads the person only once. The detail should show the saved edit as soon as the editor returns to it, so that users are not misled by stale data.

Right now the four-argument PersonDetailViewModel constructor loads the route's person a single time from repositories.persons(), using RequestOptions(3), and puts the result into stateFlow. It does this only when repositories is non-null, which means an account is open. After that the state never changes. The view model survives the trip into the editor and back, so any write made in the editor never reaches the detail screen. I plan to wrap the load in a Runnable, run it once, and register it with the school database's observer mechanism for the "PersonEntity" and "PersonRoleEntity" tables. An edit can touch roles as well as person fields, so both tables need watching. I will remove the observer in onCleared so that a discarded view model is not kept alive or reloaded later. When there is no account, no observer is registered, and onCleared checks that load is set before removing anything.

This means the constructor takes the database as a new parameter. The Modules factory has to pass the account-scoped RespectSchoolDatabase, which is typed as j6.v_2, an unclear name. The test should edit the phone number in the editor, save, confirm the editor returns to the same detail instance, and check that the detail's person now shows the new number.